The binding class for the article_composite_4column_3articles layout, like its sibling article composite bindings, implements an interface with the unclear name a_2. It also finds its child views through a helper in ScreenComposablesKt, which lives in the app's screen code. As a result, these layout bindings cannot be passed anywhere that expects a standard AndroidX view binding, and plain layout glue depends on unrelated UI code. These bindings should follow the standard view binding contract and child lookup, and their binding behaviour should stay exactly as it is today.

Today `bind` looks up article1, article2, article3 and then guideline75, always in that order. Each lookup goes through `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. Each article view found is wrapped in its own binding right away. For this layout, article1 gets `ArticleNativeHomefeedFullLeftBigImageBinding` and the other two get `ArticleNativeHomefeedNoImageBinding`. The `missingId` block records the first id that comes back null, and the class declares `a_2` as its contract. The two casts stay unchecked: the `Guideline` cast and the cast of the root to `HomeFlowArticleConstraintLayout`. A wrongly typed view therefore throws ClassCastException and is not reported as missing.

The fix is small. I replace the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById(rootView, id)`. The library method takes the root first and the id second, which is the reverse of the current helper, so I have to swap the arguments at every call site. I'm only swapping the lookup and the interface. The lookup order, the nested binds, the casts and the constructor arguments all stay as they are, so the failure order and the exceptions don't change. I don't want to restructure the nesting or add type checks here, because that would change how errors show up.

I still need to check one thing: whether `findViewInGroupChildren` searched the same scope as `findChildViewById`. If it searched deeper or more shallowly, a layout could start or stop binding. The sibling bindings (center_2_side, no_image_2_column, 3column_5articles and others) need the same edit. Any caller that holds these bindings typed as `a_2` probably has to move to `ViewBinding`. The viewbinding dependency also needs to be available to this module. A test should check these things:
- binding an inflated layout fills every field and `getRoot` returns the root;
- removing one id makes `bind` fail and name the first missing view;
- giving guideline75 a non-Guideline view still throws ClassCastException.